Video uploads send the wrong metadata. The server is always told a submitted video has duration, size, width and height of 100, whatever the file really is. So history entries and sequence info show made-up numbers. Separately, a caller of the submit flow can get progress, stopped or error callbacks before it learns the sequence id from the started callback. Code that keys its state on that id then has nothing to match them against. Uploads should report the video's real measurements. The started callback should always come first for a given upload.

Right now SubmitVideoThread builds the multipart body with literal 100 for duration, size, width and height. It already holds a videoInfo, which has those fields, so the fix is to pass videoInfo.duration, videoInfo.size, videoInfo.width and videoInfo.height through instead. In SubmitVideo, the submit path creates the thread and starts it, then starts the waiting thread, and only after that calls callback.onSubmitStarted. The existing comment admits that progress, stopped or error can come from those threads first. The sequence id is fixed in the SubmitVideoThread constructor. So nothing stops me from reporting it before either thread starts. I move the onSubmitStarted call, still guarded by the null check on callback, to sit between the constructor and threadSubmit.start(). That ordering is much simpler than queuing or synchronising early callbacks, since the id is already known.

For the tests in UploadTest, I record every submit callback name in order in a synchronized list. An @After check then asserts that nothing before the first "started" is "progress" or "stopped". indexOf returns -1 when no upload started, so I clamp with Math.max(0, …) to get an empty prefix. That keeps the check valid for tests that never submit. Errors are recorded too, but the check only covers progress and stopped. Error-only paths may legitimately happen without a start, so I leave them out.

For the metadata, the history test submits a 240_000-byte video with a "95500" duration hint. It then asserts that the sequence info reports duration 95.5, size 240000 and 1280 by 720. The duration value relies on how videoInfo converts milliseconds. Width and height rely on what the test's video helper fakes. Both need a check when I run it, because the exact strings the backend returns are what the assertion pins.

Separately, the Flutter host fires GameReportHelper.onEventPurchase twice for the same vip purchase. I drop the duplicate call. AnalyticsTest should then assert exactly one occurrence with Collections.frequency rather than just contains, so a second call would fail the test.